When a user has bought no course, the study home screen still runs its full load as if a course existed, instead of showing its empty state. Switching course also loads lessons with no loading indicator. Both should behave properly so the home page reads correctly.

Today the refresh path cancels `job`, relaunches it, and on `Dispatchers.IO` runs `getProfileData(v)`, `getCommonEnum()`, `getHasBuyCoursesData()`, `getLessonsData(mCurCourseData.value)` and `getTeacherCorrectData()` in a fixed order. After that it clears `mIsShowLoading` on Main. Nothing checks whether the purchased-course fetch came back empty, so the lessons fetch probably runs with no current course. The course click handler has a similar gap: it cancels `job` and calls `getLessonsData` directly, with no loading shown, before saving the last-selected course id.

I'm moving the load order into one flow function in GetData.kt. That function shows the empty state when there is no purchased course, rather than adding a guard in the middle of this block. The click path will call an `onItemClick` extension in OnItemClick.kt that wraps the lessons load with loading. I qualify it with `this@MagicStudyHomeFragmentViewModel` so it binds to the view model and not to the coroutine receiver. Other view models are being split the same way.

Tests should check three things:
- With no purchased course, the empty state appears and no lessons request runs.
- With courses, the load still happens and `mIsShowLoading` ends false.
- A course click shows loading, then hides it, and the `SP_KEY_HOME_LAST_COURSE_ID` preference is still written.